The split-tone and HSL color pickers in the adjust screen set up their list layouts with bare numbers for orientation, so it is hard to tell which direction each list scrolls. The setup should read clearly as a vertical manager that is then made horizontal, with behavior unchanged, so future edits don't flip the lists by mistake.

In AdjustActivity, both rvSplitTone and rvHsl get a LinearLayoutManager built with the literal 1 as its orientation, followed by setOrientation(0). Anyone reading this has to remember that 1 means vertical and 0 means horizontal for LinearLayoutManager, which is error-prone and hides that both lists end up scrolling sideways. The fix is to use the named LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL constants, which carry exactly those values, so nothing changes at runtime.

Passing HORIZONTAL straight to the constructor and dropping the setOrientation call would be tidier. I keep the two-step form so this stays a readability-only change and the structure matches what is already there, and I do the same to both call sites. The reverse-layout argument stays false. Other raw orientation ints elsewhere in the project probably need the same treatment and still need a look. There is no logic to test. A quick manual check that both color strips still scroll horizontally is enough.